The `sign` helper in the deployed-file signing class builds the SHA-256 hex string itself, one byte at a time. The project already has a shared way to hex-encode bytes. This copy is duplicate code and could drift from it. `sign` should use the shared encoding. The signature text must stay the same.

At present `sign` hashes the UTF-8 bytes of its input with SHA-256. It then loops over the digest and formats each byte with "%02x" into a StringBuilder. That gives lowercase, two-digit, zero-padded hex, 64 characters for a 32-byte digest. The loop does the same job as `RiHexString.toHex` in ri.core.util. The cleanup going on in the other files takes out small helpers like this and calls the shared ones instead. So I import RiHexString and reduce the body to a single call. The `NoSuchAlgorithmException` signature stays as it is.

The one real risk is the output format. Signatures that are already stored or compared must not change. I still need to check that `toHex` gives lowercase hex, with no separators, and pads every byte to two digits. If it used uppercase, every existing signature would stop matching. A test should pin the digest of a known string, such as the empty string, to the exact lowercase 64-character value the old loop produced.